The touch controller builds every device message with bare numbers, such as 10 and 13 for the two buttons, 0 and 1 for the joystick and dpad, and 4, 5, 2 and 3 for pressed, released and moved states. Nobody reading the handlers can tell what a message means without knowing the TV protocol by heart, and a wrong digit would go unnoticed. I want these calls to use named, shared values, the same ones the rest of the app uses. What goes over the wire must not change, since the TV side expects these exact codes.

Right now the touch handlers in GameControls create a DeviceMessage from two integer literals at every send site. Releases of the primary button use 10 and 5, and presses use 10 and 4. The secondary button uses 13 with 4 or 5. Releasing the joystick sends 0 and 3. A joystick update sends 0 and 2, and a dpad update sends 1 and 2. The logic around these calls is sound: each one is guarded by RMSCCSTVCApp.connected, three of the four press messages raise message.time by 0.0160f, and the dpad and joystick coordinates are clamped to [-1, 1]. The only problem is that the numbers carry no meaning at the call site.

This is worth fixing because the same codes are scattered across the app. The purchase activities send 15/15, the GCM and SIP receivers send 22/22 and 33/33, CompraEscudos sends 14/12, and SmartTVMessage sends 16/16, 0/11, 32/32 and 35/35. BackendCallsTest already refers to RMSCCSTVCApp.JOYSTICK_ID and RMSCCSTVCApp.JOYSTIC_RELEASED, so the application class is the natural home for a full set of named codes. I will use that one namespace throughout instead of private constants inside GameControls. Per-class constants would just move the duplication around, and the TV protocol is global.

For this file the mapping is BOTON1_ID for 10 and BOTON2_ID for 13. BUTTON_PRESSED and BUTTON_RELEASED cover 4 and 5. JOYSTICK_ID and DPAD_ID cover 0 and 1, and JOYSTIC_RELEASED and JOYSTIC_PRESSED cover 3 and 2. The spelling "JOYSTIC" is odd, but a constant by that name is already used, so I will follow it rather than rename it in the same pass. The dpad update also uses message type 2, so it takes JOYSTIC_PRESSED paired with DPAD_ID. That pairing looks strange but matches the current bytes exactly. I need to check that every one of these constants exists in RMSCCSTVCApp with exactly these values, and define any that are missing. A single wrong value would silently change what the TV receives.

The substitution has to be strictly value-for-value. I will not touch the connected guard, the time offset on presses, the coordinate math, or the clamping. Several release paths look alike but are distinct handlers: the primary button's release appears in many branches, and each stays a release of button 1. The two cancel-style branches send button 2. I must keep each site's id and type exactly as they are now, and not normalise branches that merely look similar.

The other call sites move to names in the same pass so the codebase stops mixing styles. These include EXIT_BC, CHALLENGE_RECEIVED_ID, INCOMING_CALL_ID, BUTTON_BC_ID with BUTTON_BC_PRESSED, GET_USER_INFO_ID, TEXT_INPUT, CHALLENGE_SENT_ID and IS_PLAYING_ANY_MATCH. Two more values get names too: the photo request code 27 becomes PICK_PHOTO, and the duplicate-device result 18 becomes ADD_DEVICE_DUPLICATE_CODE. ControllerTest and BackendCallsTest should use the names too, so the tests read like the production code.

For testing, I want a small check that pins each constant to its literal protocol value: 10, 13, 4, 5, 0, 1, 2, 3, and also 11 for text input. That way a later edit to the constants cannot drift unnoticed. The existing tests still need to pass. These are the queue test, which sends a button press followed by a release, and the tryToJoinMessage assertions on button and text-input messages. Those tests confirm that the named values still behave the same at the message layer.